The save-dialog tests are out of step with the editor. The editor now builds on the support library, so its save dialog is a support fragment and the discard confirmation is a support AlertDialog. The tests still reach for the framework fragment manager, close the dialog through an unclear single-letter method, and query Robolectric's framework AlertDialog shadow. They need to follow the editor's actual types again, so they keep checking that a saved image lets back finish without a confirmation.

Right now the test looks up the "saveImageFragment" tag through editor.getFragmentManager(). That probably finds nothing, because EditorActivity becomes an AppCompatActivity and shows SaveDialogFragment, now a support DialogFragment, with getSupportFragmentManager(). To close the dialog, reopen() calls fragment().a(), which is unclear. The plain API call is dismiss(), and that is what I'll use before idling and clicking R.id.save again. The lookup in fragment() moves to getSupportFragmentManager(). The back-after-save test asserts ShadowAlertDialog.getLatestAlertDialog() is null. That shadow probably only tracks framework android.app.AlertDialog, so a support AlertDialog would never show up there and the assertion could pass no matter what the app does.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and assert the latest one is not an android.support.v7.app.AlertDialog. I don't assert null, because the save dialog itself is probably still the latest dialog at that point, so null would be wrong. The instanceof check is false for null too, so it covers the case where no dialog is around. The shadow import changes to ShadowDialog, and I add assertFalse and the support AlertDialog import. EditorActivityTest needs the same move to ShadowDialog with casts to the support AlertDialog, and the same fragment manager change. What the test must pin down: after saving, back finishes the activity and no discard confirmation appears.